ParseContinuation, the suspension frame for LlmProvider.parse, and the other continuation frames in the project extend a local base class, Continuation2, not the Kotlin coroutine runtime's continuation base. These frames should take part in normal Kotlin coroutine machinery and accept any standard continuation as their completion.

Today ParseContinuation extends Continuation2 and takes a Continuation2 in its constructor, which it passes straight to super. It holds the locals that must survive a suspension of parse: the StringBuilder, the two LinkedHashMaps, the list, the label and the provider. Because the parent type is Continuation2, only another Continuation2 can be the caller's completion. That keeps the frame apart from the runtime's resume and intercept handling. The same pattern repeats across many other frames, such as SuspendResultHolder, ResultContinuation4 and FetchContinuation2, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For ParseContinuation this means importing ContinuationImpl and Continuation and widening the constructor parameter to Continuation. The fields and the call to super(continuation) stay as they are. I still need to check that invokeSuspend and the uses of label and result still match the runtime base class. I also need to check whether anything still relies on Continuation2; if nothing does, it can probably go. A test should confirm that parse suspends and resumes with an ordinary Kotlin continuation and returns the same parsed result as before.